The ball-drawing code in LevelRenderer converts Box2D's radian angle to degrees with a bare float literal explained only by a comment. Curve orientation code does the same with raw radian values. These should read as named, self-explanatory conversions and not need a comment to decode them.

Right now LevelRenderer multiplies level.ball.body.getAngle() by the literal 57.295776f. A two-line comment explains that this is 180/pi, so the radian angle becomes the degrees SpriteBatch.draw expects. The number is correct, but it is a magic constant that only means something because of the comment. Curve has the same kind of literal when it calls setTransform: 1.5707964f, 3.1415927f and 4.712389f. libGDX already provides these values in MathUtils, so I use MathUtils.radiansToDegrees here instead of adding a constant of my own or a helper method. I import MathUtils, keep a short comment on the conversion, and leave everything else alone.

The factor is 180/pi either way, so the ball's drawn rotation, including the Ball.STOP branch, should not change. In Curve I use HALF_PI, PI and PI * 1.5f. A small test would check that radiansToDegrees times HALF_PI comes out as 90 within float tolerance. That pins down that the rotation did not shift.